The stop check in the movement animation is one very long condition. It rebuilds the target pixel, kvx+(posx-1)*Spiel.config.zellpixel and the matching y value, many times over, and the final snap repeats it again. This is hard to read and easy to get wrong when edited. The check should be readable at a glance and behave exactly as it does now.

Right now the animation step stops the figure in two cases. One is when its position equals the target cell's pixel position on both axes. The other is when it has drifted more than one cell away on either axis. Stopping means calling manager.anhalten(this), turning animation off on figur, and snapping it with positionSetzen. The target expression kvx+(posx-1)*Spiel.config.zellpixel, and its y twin, appear over and over in the condition and once more in the snap. That makes the bounds hard to check. A small edit could easily change one copy and not the others.

I'll read Spiel.config.zellpixel into a local int once and compute zielx and ziely up front. Then the condition and the snap both use them. I'm keeping the exact comparisons: equality on both axes, or strictly greater than target plus zellpixel, or strictly less than target minus zellpixel. That way a figure exactly one cell off still keeps animating, as it does today. I'm not pulling this into a helper method, because the logic is used only here. The change assumes zellpixel doesn't change during a single call, which seems reasonable. A test should cover reaching the target exactly, being exactly one cell off (no stop), and being just beyond one cell (stop and snap to zielx, ziely).